The lifetime intro screen and the lifetime offer screen, the two steps that follow a "SpecialDiscount" paywall entry, have no coverage in the Pro journey tests. A regression there would ship unnoticed. Examples: the intro video failing to lead on, the store prices not showing, a purchase not making the user Pro, or closing the offer stranding the user. I want journey tests for both screens. They should check what the user sees, where each screen sends them next, and what gets recorded. They should also check that a screen opened without the offer closes itself instead of showing empty.

The Pro journey tests are grouped by step, and G7 and G8 are missing. For the intro screen, `LifetimeIntroActivity` shows a greeting with the user's name, a "Why go Pro?" title, a "Watch" action and a video. When the video finishes it should open `LifetimeOfferActivity`, pass the original source along, clear the "is.lifetime.offer.first.time" preference and log a `LifetimeOfferVideo` event with Watched set to "Yes". For the offer screen, it should show "Lifetime Pro", the "60% off" label, the discounted and struck-through store prices, a buy button and a close button.

I build each entry intent with `ProActivityV2.createIntent(ctx, "SpecialDiscount", "Ruby", "Offer")` instead of putting extras together by hand. That way the tests follow the real route into these screens, and a renamed extra breaks them. I don't play real media. The Robolectric shadow of the `VideoView` exposes its completion listener, and calling `onCompletion` directly is the deterministic way to say "the video was watched". The next activity can then be read with `getNextStartedActivity`. The store prices arrive asynchronously, so I wait with `AppTestSupport.idleUntil` until `skuDetailsMap` holds two entries rather than idling the looper a fixed number of times. I wait on `isFinishing` after the purchase for the same reason.

Several edge cases matter. The intro with no offer data must finish on create. I build that one with `Robolectric.buildActivity(...).create()` rather than the shared `open` helper, since I only need the create step to observe `isFinishing`. The offer screen probably looks at the first-time flag, so the shared setup for the offer tests sets it to false first. That keeps the screen where it is and lets the test reach the prices. On the purchase path, I want a negative check first: a buy click that isn't completed must leave `AppPrefs.isPremiumUser()` false. Only a completed purchase through the `payFor` helper should switch the user to Pro. After that the screen finishes and hands over to `ProMemberActivity`, and the payment the fake server records carries that purchase's token.

Closing the offer is the other exit. `ivClose` should open `ProActivityV2` with the source "LifetimeOfferScreen" and finish the offer. That keeps the user in the funnel instead of dropping them. I set this up through the same `lifetimeOfferWithPrices` helper, so the close happens on a fully loaded screen and matches what a user would actually see.

No production code needs to change for this. The tests lean on helpers the other groups probably already use: `proDataStored`, `loggedIn`, `playServicesInstalled`, `open`, `payFor`, `started`, `lastEvent` and the fake server's `state.payments`. Before relying on them I still need to confirm their signatures and what the stored pro data contains, for example that the prices come out as "$19.99" and "$49.99" and the user's name as "Ana". I also need to check that the binding fields I read are reachable from the test package.